The max-tip banner's cancel handling in the contact relation screen calls activity helpers by old names, `collapseMaxTipBanner` and `handleMaxTipCancel`. The activity's helpers are being renamed. The listener should keep working after the rename, with the same collapse-then-report behaviour on cancel.

Today `MaxTipCancelWithJsonListener.onCancel` does two things in order. It calls `ContactRelationActivity.collapseMaxTipBanner` with the activity, its `maxTipBanner` and its `listView`. Then it calls `handleMaxTipCancel` with the stored contact JSON, the activity's `relationQueryId`, and this listener's `tagIndex` and `tagName`. The activity's static helpers are being renamed to `collapseBanner` and `saveBannerDisplay`, so this call site has to follow. Otherwise it no longer compiles. The sibling `MaxTipCancelListener`, which passes null instead of JSON, needs the identical update. Other listeners and adapters are picking up renamed methods in the same sweep.

I keep the argument lists and the call order exactly as they are. The comment says this order mirrors the handler without JSON, and that should stay true. I am not merging the two listeners into one, because the goal is only to track the new names. The main check is that everything compiles. I should also confirm that cancelling the banner dialog still collapses the banner before the cancel is reported, with the JSON value passed through.